The purchase screen's UI state holds purchased items in a field named `videoInfoList`, which no longer fits the shared shape the state is moving to. The screen should read its items from the renamed `list` field. Behaviour stays the same: an empty state shows no grid, otherwise a three-column staggered grid.

PurchaseScreen shows its LazyVerticalStaggeredGrid only when state.value.videoInfoList is non-empty. The grid has three fixed columns and spacing of 5.dp, and it feeds the same list to items(), which renders a PurchaseItem for each entry. The state field is being renamed to list, probably so the purchase state lines up with a common list-holding state used by other paged screens. Once that happens, this screen no longer compiles against the old name. I plan to swap both reads, the emptiness check and the items() source, to state.value.list. I'm not adding an alias on the state class, because two names for the same data would drift apart.

Everything else stays as it is. That covers the empty-list case leaving the refresh layout without content, the grid configuration, and the click handler that always opens episode index 0. The other places that build or update this state, such as the view model and any copies that set videoInfoList, still need a look so they write to list. A UI test should confirm that an empty list renders no grid and that a non-empty list renders one PurchaseItem per entry.